List screens and the chat binding still call the list-state helper under its "with defaults" name. All callers should move to the plain `bindListState` call, so the codebase uses a single binding entry point and nothing depends on the old name.

Right now the `loadMoreBinder` in `PointsDetailsFrag` calls `loadList(state)`, then `bindListStateWithDefaults(this, view)`, then `bindErrorMessages()`. The same call appears in several other places: the IM connect job, the list-bind coroutine, the database-opened action, and both load paths in `LikeMeFrag`. Keeping two names for what is probably the same binding invites drift. I want every caller on `bindListState` with the same `(owner, view)` arguments. I prefer switching the callers over adding a forwarding alias, because an alias keeps the old name alive.

The main thing to check is whether `bindListState` with just those two arguments gives the same default behaviour the "with defaults" variant gave. That means the same loading, empty, error and load-more handling; I still need to confirm this against the library. All callers should change together so nothing is left importing the old name. A test should confirm that the points list and the like-me list still show their state views and that load-more keeps working.